In the paginated record lists (training examine, and similar screens), paging goes wrong around refreshes and deletes. A refresh resets the page counter before the first page has actually come back. If that request fails, a later load-more resumes from the wrong place. After a successful delete, the row is only removed locally, so the server's pages shift and the next load-more can skip or repeat a row. Load-more also appears available before any page has loaded. Paging should stay consistent with what the server returns.

Right now loadData sets page_index to 0 up front and sends it as the page_index parameter. If that request fails or returns a failed result, the list still holds the old pages, but page_index has already been set back. A following load-more then asks for page 1 again and appends rows that are already on screen. My fix is to always request page 0 explicitly. I assign page_index = 0 only in the success branch, where list is replaced. That way the counter always matches what is displayed. I'm choosing this over rolling the counter back on failure because it keeps the reset in the one place the list is assigned.

Delete has its own problem. The handler removes the row by position and calls notifyDataSetChanged. Every later row on the server then moves up by one position. A load-more for the next page skips one row. One of the other lists only reloaded when the list became empty. I'm making every screen call loadData after a confirmed delete instead. The local removal stays so the row disappears at once, and the reload from page 0 restores correct paging and re-decides whether load-more is available.

In the setup after the adapter is attached, I also turn load-more off. It only gets turned on after a full page arrives, so nothing can page before page 0 exists. The same edits go into the commissioned detail, open report, food waste and qualifications lists. A test should check three things: a failed refresh leaves the next load-more page unchanged, a delete triggers a page-0 reload, and load-more is disabled before the first successful response.